The subtype-dialog telemetry in KeyboardTelemetry computes the removed and added input-method subtypes through an unclear call, Sets.c. Both sets should be computed with the plainly named set-difference operation, so readers can see what is reported and trust the telemetry.

When the subtype dialog closes, KeyboardTelemetry compares subtypesBeforeDialog with subtypesAfterDialog. It passes the same two sets to Sets.c in opposite orders: once to get removedSubtypes and once to get addedSubtypes. The name c is unclear, and nothing at the call site says it is a set difference. The comment only explains the argument order. I am switching both calls to Sets.difference. With the arguments in the same order, before-minus-after gives what was removed and after-minus-before gives what was added, which is what the comment describes. I still need to check that the Sets class in use provides difference with that meaning.

The rest of the method does not change: the data map still takes dialog_result and dialog_duration. At the same time, the activityTimer calls in TelemetrySession are renamed from markEvent to record. That rename is separate from this fix. Edge cases worth covering are an unchanged selection, where both sets should be empty, and a dialog that both removes and adds subtypes. A test should check that each set holds exactly the expected subtypes in each of these cases.